When the system recreates the flight filter bottom sheet, for example after a configuration change or process restore, the sheet comes back without its listener. Tapping either button then crashes. The recreated sheet should close instead, so the user can open the filter again from the flight list and apply it normally.

FlightFilterBottomSheet gets its click listener through setOnFilterClickListener, which is chained after newInstance. The listener is held only on the instance, so it is not part of the arguments bundle. When the fragment manager restores the sheet, the airline and time lists come back from the arguments in onCreate, but onClickListener is null. The doc comment already warns that tapping a button without a listener throws. I could save the listener in the bundle, but it is an interface implemented by the host, so it can't go there. Looking the host up through the parent fragment or activity would couple the sheet to whoever opens it.

The simplest fix is to check in onCreate, after the arguments are read: if onClickListener is null, call dismissAllowingStateLoss. The "allowing state loss" variant matters because the restore can happen around the time state is saved. I will update the doc comment to say the listener must be set before the sheet is shown. A test should recreate the activity while the sheet is open and check that no FlightFilterBottomSheet remains. It should then reopen the filter, press proceed, and see the list come back with its rows.